The feedback submit task is hard to read because its local variables have generic or type-derived names. One string is reused for both the encoded content and the full request URL. Others are called httpGet, jSONObject and string, which say nothing about what they hold. I want these locals renamed so each name says what the variable holds, with no change in behaviour. This matters because the next person who touches the feedback flow should be able to follow it without tracing every assignment. The sibling feedback-loading and notification-prompt code should be made consistent in the same way.

Right now run() declares requestString. It first holds the URL-encoded content and is then overwritten with the complete feedback URL, built from ApiUrls.getFeedbackUrl(), the screen size, the content and the device model. The response of HttpHelper.httpGet lands in a variable named httpGet, which reads like a method call. It is parsed into jSONObject, and the "data" field is pulled out into string before being parsed again into dataObject. The logic is fine, but the names describe types or calls, not contents.

I'll rename requestString to request, httpGet to result, jSONObject to jsonObject and string to data. I considered splitting the encoded content and the final URL into two variables. I decided against it and keep the single reused request variable, because the goal is pure renaming and that keeps the body otherwise untouched. Both Log.e calls keep their existing "getUserFeedbackUrl  result=" text even though the first one logs the request. I'm leaving that wording as it is so the log output doesn't change. The null check on the response, the sending flag handling, handler.sendEmptyMessage(-1) and the early returns on missing "data" or "message" all stay exactly as they are.

The same cleanup belongs in FeedBackLoadTask, where jSONObject and jSONArray become jsonObject and jsonArray. It also belongs in NotificationPromptRunnable, where app_name becomes appName. No test should observe any difference. At most, a check could confirm that a response with data holding a JSON string containing message still flows through unchanged, and that a null response still sends message -1.